The bitmap-decoding methods on GLTextures, OpenGLImage and WrapGLImage are named "perseBitmap", a misspelling of "parse". It makes the API harder to find and read. Correct the spelling everywhere, including callers, docs and the log tags, with no change in behaviour.

GLTextures.loadTexture calls perseBitmap with the AssetManager and the OpenGLImage. That method decodes the stream with BitmapFactory and logs "file not found" under the tag "perseBitmap" if anything fails, then returns null. OpenGLImage and WrapGLImage have their own perseBitmap(Context) with the same logging. Component.loadImage calls the Context version. The name is just a typo. Renaming it is the whole fix, and I see no reason to keep a deprecated alias. It would only keep the misspelling alive.

The rename has to be consistent. WrapGLImage overrides the OpenGLImage method, so renaming only one of the two would silently break dispatch. Both get renamed together, along with the call in Component and the WrapGLImage doc comment. I also change the Log.e tags so log filtering matches the new name. Any subclass or caller elsewhere in the project that uses the old name still needs a look. A compile of the whole project, plus a check that loading a texture still produces a bitmap, is enough to confirm it.